The file-size formatting helper in the cloud-disk filetype package has the vague name FileUtil2. It tells readers nothing about what it does or how it differs from other file utilities. It should carry a descriptive name, and every screen that shows attachment sizes should keep working unchanged.

CommentActivity shows the size of each attachment row by calling FileUtil2.formatSize(vo.getFileSize()), imported from com.belrebex.qoffice.biz.clouddisk.filetype. The same call appears in many other places: announcement preview and writing, the sent and received disk message holders, add-comment, meeting detail, order-room and collection detail. The name "2" hints at a second copy of something without saying what it covers, so I'm renaming the class to LocalFileUtil. I'm not adding a forwarding alias, because an alias would keep the confusing name alive.

This is a pure rename, so in this file only the import and the single formatSize call change. The argument and the behaviour stay the same. Every other caller has to be updated together, or the build breaks. I still need to search for any remaining references, including ones in reflection or ProGuard rules. A compile check is the main test, plus a quick look that formatted sizes still render as before.